In AspectRatioLayout, the child's measure call passes a raw Integer.MIN_VALUE as the measure spec mode, with a comment explaining what it means. The call should say AT_MOST by name, so readers see the intent without decoding a magic number. Behaviour must stay the same.

In onMeasure, AspectRatioLayout works out childWidth and fitHeight, swapping them in one branch, and then measures its child. Both measure specs are built with Integer.MIN_VALUE as the mode. That value equals View.MeasureSpec.AT_MOST, so the child is bounded by these sizes but may come out smaller. The code is correct, but the literal hides the intent, and a comment has to explain it. Someone could also "fix" the literal to EXACTLY or UNSPECIFIED without realising what it means.

I am replacing the literal with the View.MeasureSpec.AT_MOST constant in both specs and shortening the comment. The constant has the same value, so the produced specs are bit-identical. The swap logic and the parent's setMeasuredDimension(childWidth, size of i2) stay as they are. Nothing else depends on this change. A test that measures the layout with a child and checks that the child receives AT_MOST specs with the expected sizes would pin this down, but the behaviour does not change.